When someone attaches pictures, for example to feedback, a picture's size is judged by what its stream reports as immediately readable. A content provider's stream may report 0, so an oversized picture goes out uncompressed, or gets the wrong compression quality. When compressing fails, the failure is only logged. The caller then sends whatever sits at the target path, which may be a leftover copy from an earlier send. Sizes should be real, and pictures that can't be prepared should be left out.

Right now `copyImagesToTempFolder` and `compressAndSaveImage` size a picture with `inputStream.available() / 1024`. That call only says how much can be read without blocking, so a provider's stream can report 0 for a large file. The limit check then passes, and the quality formula treats the original as tiny. I want a small `InputStream.sizeKb()` that reads the stream to its end into an 8 KB buffer and sums the bytes as a Long before dividing by 1024. I'll make it internal so the compression path in `BaseUtil` can use it too. Asking the provider for its size column would avoid the extra read, but it doesn't cover `file:` URIs. Reading the stream works for any source. The quality clamp to 10..100 stays as it is.

The second fault is in `compressAndSaveImage`. Its catch logs the message and returns, so a picture that can't be decoded leaves the target file missing. Worse, it can leave a stale `temp_image_N.jpg` from an earlier feedback, and that file then goes up as if it were this picture. I'll rethrow after logging. The surrounding try in `copyImagesToTempFolder` probably already drops that image, but I should check that it skips the file rather than adding its path. A test should pick an oversized picture of zero bytes that can't be decoded, with a stale temp file already in place, and expect the feedback to arrive with no images. A separate check should confirm that feedback whose image paths no longer exist still uploads.